The generated interstitial message classes, and several sibling proto holders, do not build against the protobuf lite runtime the project uses. Serialization, size computation, parsing, list freezing and builder creation all go through calls that the runtime does not offer under those names. The dynamic-method switch also handles method kinds the runtime does not define. As long as these classes fail to compile, the interstitial, settings, order-invite and onboarding payloads cannot be encoded or decoded. The wire format must stay exactly the same: same field numbers, same presence bits, same order.

Today `writeTo` and `getSerializedSize` in both `MarketingCampaignInterstitialScreen` and `InfoInterstitialScreen` call `output.t0(...)`, `CodedOutputStream.z(...)`, `unknownFields.p(output)` and `unknownFields.f()`. The repeated lists use `k()` for the mutability check and `i()` in `MAKE_IMMUTABLE`. The parse loop reads tags with `input.G()` and strings with `input.E()`, and the string-bytes setters call `value.P()`. These short names are unclear and do not resolve against the public API of the lite runtime on the classpath, so none of this compiles.

The cause is only the spelling of the calls. The logic around them is sound. Each `writeTo` guard uses the same bit as the matching `getSerializedSize` guard, in the same order: for the marketing screen, field 3 uses 0x40, field 11 uses 0x4, and fields 8 to 10 use 0x8, 0x10 and 0x20. So I am mapping each call one-for-one onto the runtime's named methods: `writeMessage`, `computeMessageSize`, `writeTo`, `getSerializedSize`, `isModifiable`, `makeImmutable`, `readTag`, `readString` and `toStringUtf8`. I leave every guard, field number and loop untouched, so the bytes on the wire and the computed sizes stay exactly what they are now. I will not rewrite the serializers by hand or switch to some other codegen style. That would risk moving a bit or a field order, and the comments already warn that a size/write mismatch corrupts length prefixes.

Three spots are not simple renames. First, the `ByteBuffer` overloads of `parseFrom` pass the buffer straight to `GeneratedMessageLite.parseFrom`, and the runtime apparently has no `ByteBuffer` form. I will wrap the buffer with `ByteString.copyFrom(data)` and reuse the existing `ByteString` path. This copies the remaining bytes and probably advances the buffer's position, which callers should not mind, but I want it noted. Second, `newBuilder` uses `createBuilder()` and `createBuilder(prototype)`. I will replace these with `DEFAULT_INSTANCE.toBuilder()` and `toBuilder().mergeFrom(prototype)`. The prototype is only read, so its own values remain unchanged. Third, the `GET_MEMOIZED_IS_INITIALIZED` and `SET_MEMOIZED_IS_INITIALIZED` cases name enum constants that `MethodToInvoke` apparently lacks, so they have to go. After that, such a request would fall through to `UnsupportedOperationException`. I expect the runtime never issues one, but how `isInitialized` behaves in this runtime still needs a look.

One edge case is the repeated fields. The mutable-copy check in `ensure...IsMutable` and the one inline in the tag-34 and tag-50 parse branches must both switch to `isModifiable`. Otherwise one path copies and the other edits a frozen list. `MAKE_IMMUTABLE` must still freeze only the list and leave the singular fields alone. Another is the string fields in `InfoInterstitialScreen`: a later occurrence still replaces the earlier value, and the presence bit is set only after `readString` returns.

The same treatment applies to `SettingsData`, `OrderInviteData` and `PiggybackOnboardingData`: writeMessage and computeMessageSize, the `copyFrom` wrapping, the builder factories, and dropping the memoized cases. `SettingsData` also has visitor calls with short names that need mapping. Those files need imports for the runtime types they now name, such as `ByteString`, `CodedInputStream`, `Parser` and `ExtensionRegistryLite`. In `OrderInviteData` I will move the static `makeImmutable` block below `parser()`. It still runs right after `DEFAULT_INSTANCE` is built, so nothing observable changes. I still need to check the other generated holders for the same patterns.

Tests should pin the wire format down. For each message, a round trip with every presence bit set and with none set must return equal messages. `getSerializedSize()` must equal `toByteArray().length`, including when the payload carries unknown fields. A repeated field with duplicates must keep input order, and an empty list must write nothing. `parseFrom(ByteBuffer)` must match `parseFrom(byte[])` on the same bytes. Finally, `newBuilder(prototype)` followed by edits must leave the prototype unchanged.